Pausing a stream in the audio service while it is still loading has no effect. Playback starts anyway once loading finishes, and the UI ends up in the wrong state. Pressing play again on the same URL while it is still loading can also misbehave. A second problem: after a load error, retrying the same URL does nothing, because the service still treats that URL as current. Pause during loading should be respected, play should work once loading completes, and a failed URL should be retryable.

Right now, play(url) creates a MediaPlayer, calls prepareAsync, and the OnPreparedListener always calls mp.start() and posts state "1". pause() only acts when mediaPlayer.isPlaying() is true. While the player is still preparing, isPlaying() is false, so a pause request is silently dropped and playback starts anyway when onPrepared fires. The same-URL path in play calls mediaPlayer.start() whenever the player is not playing. That start call can happen before preparation finishes, which MediaPlayer does not allow. On error, currentUrl keeps the failed URL, so the next play of that URL goes into the same-URL branch and never rebuilds the player.

My plan is to track the player state explicitly with a prepared flag and a playWhenReady intent flag. Both are reset when a new player is created, with playWhenReady set to true. onPrepared marks the player prepared and starts only if playWhenReady is still set. pause() before preparation clears playWhenReady and posts "0" right away, so the UI reflects the user's choice. Play on the same unprepared URL just sets playWhenReady back to true. I could instead release the player on pause-while-loading, but that throws away a load in progress and makes resume slow. Keeping the player and gating start is simpler.

For errors, I clear currentUrl both in onError and in the catch around setDataSource/prepareAsync, so a retry goes through release and a fresh player. Tests should cover four cases: pause before prepared means no start and state "0"; pause then play before prepared means it starts on prepared; play after an error rebuilds the player; and normal play/pause still behave as before.